The cancel-success presenter's execute blocks only compile and behave correctly while the view is the block's implicit receiver. The return-to-overview action still has to show the success message, and click and page-view analytics still have to report the view's container name.

Inside the execute blocks of onReturnToOverviewClick, trackClick and trackViewPage, both lambda parameters are ignored. Even so, the bodies call showSuccessMessage() and getContainerName() unqualified. Those calls probably resolve through a receiver on execute's lambda that makes the view implicit. The change to execute elsewhere probably drops that receiver and passes the view only as the first parameter, so these calls no longer resolve. I name the first parameter view and wrap each body in with(view) so the view becomes the implicit receiver again. I prefer this to prefixing every call with view., because the bodies stay untouched and the pattern repeats cleanly in each presenter.

There is one edge case. Within with(view), any member of the view shadows a presenter member with the same name. I need to check that the view has no trackClick or analyticsComposer of its own, or the nested call could go to the wrong object. A test should verify three things. The return click calls showSuccessMessage on the view. It also sends a ClickEvent2 labelled "Return To Overview". Tracking a page view sends a ScreenViewEvent carrying the view's container name and the "Vertical" to "Subscription" entry.